The player's wall collision measures the right-hand corners using the left inset rather than the right one. When a sprite's left and right insets differ, the player snags on walls or clips into them on the right side. Ghost blocking checks have the same fault. Both should use each side's own inset.

Right now Player.hitsWall probes four corner points and treats a corner as blocking when its point is not a marked tile. Both right-hand corners are placed at x + width - offsetLeft, and the comment says this on purpose. That works only when offsetLeft equals offsetRight. When the two differ, the right edge of the hitbox sits in the wrong place. A larger left inset pulls it inward, so the player overlaps walls. A smaller one pushes it outward, so the player sticks early. The fix is for the right corners to subtract offsetRight, matching how the bottom corners already use offsetBottom. I also drop the comment that explained the old symmetric assumption.

Ghost.isBlocked has the identical pattern with isMovableTile, so I apply the same fix there. Otherwise ghosts and the player would disagree about the same wall. A test should use a sprite with unequal left and right insets. It should place the sprite so that the point offsetRight in from its right edge is on a wall, while the point offsetLeft in from the right edge is open, or the reverse. It should then assert that the blocking result follows offsetRight.